The sync helper logs its debug output through an unclear class, `g.a.a_2.b`, which is hard to read and to maintain. Other classes are moving their logging to Timber. This file should do the same, so that all debug logging in the app goes through one familiar, readable API.

In `isSyncActive`, the code logs the current account and each running `SyncInfo` through `a_2.b`, which is imported from `g.a`. That name says nothing about what it does. The call sites pass a format string followed by arguments, which matches the shape of Timber's debug call. So I can replace the import with `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. Log output and the sync-detection logic, including the API 23 branch that accepts any account, stay the same.

I am keeping this a plain rename. Rewording the messages or adding tags would widen the change for no gain. The same swap is happening in other classes, so I need to check that no `a_2` use is left in this file. A test needs only to confirm that `isSyncActive` still returns the same results. The logging itself is not worth pinning down.